The settings screen has several problems. After a Google sign-in, the account's display name is saved as the social user id and the Google id is saved where the name belongs. Anything keyed on that id therefore gets the wrong value, and a user with no display name is probably never offered logout. The music switch changes the sound setting, and the sound switch changes the music setting. The logout and delete-account popups still use the old dialog class, while the rest of the app has moved to the shared one. The Facebook and Google sign-in calls use unclear names that hide what they do.

This fragment has four problems. The dialogs import PopupDialog from the old dialog package and use its Builder with primary and secondary setters. The Facebook and Google calls go through unclear single-letter names: GoogleSignInOptions.y with b(), the token's p(), the login manager's m, the account getters N, K, J and P, and the client's t(). In the Google result handler, updateSocialLogin gets displayName, email, googleId and photoUrl, and the comment admits the name sits where the Facebook path puts its identifier. Finally, setupListeners wires musicSwitch to onSoundToggled and soundSwitch to onMusicToggled.

The Google argument order is a real bug. The shop screen is being changed to call updateSocialLogin with id, email, name and picture, so the first slot is the id. The logout handler only runs when getSocialUserId() is not null. Google can return no display name, so a Google user could probably end up with a null "id" and a logout tap that does nothing. I am reordering the call to googleId, email, displayName, photoUrl and cutting the comment down to the part that is still true: false marks a Google login. On the Facebook side I am switching to getAccessToken().getUserId(). The local is still called accessToken, even though it now holds the user id.

For the single-letter calls, I am using the documented SDK names instead: DEFAULT_SIGN_IN with requestEmail(), logInWithReadPermissions, getDisplayName, getEmail, getId, getPhotoUrl and signOut(). This is mainly about readability, and it is how I confirmed that J is the id and N the name. The behaviour each call expresses stays the same.

The dialogs follow the shared class that PhotoDialogs, UserProfileFragment and ShopFragment now import from ui.dialog. They use its DialogBuilder with setButton1Color/View/Click, setButton2Color/View/Click, setButton2Visible, setMainColor and setMainView. The mapping is direct. Primary becomes button 1 and secondary becomes button 2, colour enums move to ButtonColor, and the delete dialog's orange theme goes to MainColor. Logout keeps logout in red on button 1 with onLogoutConfirmed, and cancel in green on button 2 with a null click. Delete keeps "no" in green on button 1 and "yes" in red on button 2 with onDeleteAccountConfirmed. I am not carrying over setCanceledOnTouchOutside or setShowBackButton, and both dialogs now call setButton2Visible(true). Whether the shared dialog still closes on an outside tap or shows a back button needs a check in that class before I count those behaviours as kept.

The switch fix is a plain swap, so music calls onMusicToggled and sound calls onSoundToggled. syncToggles runs before the listeners are attached, so setting the initial checked state should still not fire the handlers. I am not changing the notifications switch.

Tests should cover these points:
- After a Google result, the stored social user id equals the account id, and the name lands in the name field.
- After a Facebook login, the stored id is the token's user id.
- Toggling each switch changes only its own setting.
- In the logout dialog, button 1 calls onLogoutConfirmed.
- In the delete dialog, button 2 calls onDeleteAccountConfirmed and button 1 does not.
- Logout is offered when a Google account has no display name.

Users who signed in before this fix probably still have the display name stored as their id. Whether that stored value needs migrating or a fresh sign-in is a separate question worth raising.